In the payment plugin's order-building code, the decrypted payment configuration text is held in a variable named `str2` and the order signature in one named `sign1`. These names say nothing about what they hold, which makes the flow from decryption to signed order harder to follow. Please give them descriptive names without changing any behaviour.

Right now the method Base64-decodes `pay_infox`, decrypts it, and turns the bytes into a UTF-8 string in `str2`. It splits that string on commas and, if there are exactly three parts, takes them as partner, seller and private key. It builds `orderInfo`, signs it into `sign1`, URL-encodes `sign1` in place, and joins it into the final `payInfo` along with `getSignType()`. The logic is fine. The names are the problem: `str2` hides that it is the decrypted pay-info text, and `sign1` hints at a second signature that does not exist.

I'll only rename, to something like a pay-info text name and an order-signature name. Every read and write of each variable must change together, including the in-place reassignment after `URLEncoder.encode` and the concatenation into `payInfo`. The new names must not clash with `payInfo`, `pay_infox` or `payinfoArray` in the same scope. The signature variable is reassigned, so it can't be `final`. That is fine because only `payInfo` and `return_out_trade_no` are probably used inside the runnable. A test should check that the same inputs still give exactly the same `payInfo` string.